The activity keeps two pending values while it waits on a storage or system-settings permission: the menu group that was picked (ringtone, notification or alarm) and the track the user chose. The second value is called an "action" in the field, in the method parameters and in the comments, but it actually holds a track position, and the doc comments already describe it that way. That mismatch makes the permission flow harder to read and invites mistakes when someone edits it. Please make the naming match what the value means, with no change in behaviour.

Right now the class holds pendingPermissionRequest and pendingPermissionAction, and both start at -1. The request is the menu group, 1 for ringtone, 2 for notification, 3 for alarm. The "action" is the track position that later goes into setAsSound. runWithStoragePermission(int request, int action) and requestSettingsPermission(int request, int action) save both values before asking for permission. onRequestPermissionsResult picks the sound type from the request code and passes pendingPermissionAction to setAsSound. The onActivityResult branch resumes with runWithStoragePermission only when both pending values are not -1. Every way out clears both: the negative, neutral and default dialog buttons, onCancel, the end of onRequestPermissionsResult, and the path where permission is already held.

The problem is only the name. "Action" sounds like a verb or a menu item id, and that clashes with the request value, which actually is the menu action. A reader could easily think the two swap roles. The field comment already says "the action is the track position", and the onRequestPermissionsResult doc says "the track position comes from pendingPermissionAction". So the comments explain around the name instead of the name doing the job.

I'm renaming everything to "position": the field becomes pendingPermissionPosition, and the parameter of both runWithStoragePermission and requestSettingsPermission becomes position. Each reset, each read in the onActivityResult guard, each setAsSound argument, and the matching comments change with it. An alternative would be to keep the field name and just add more comments, but that leaves the trap in place. Another would be to bundle request and position into a small holder object. That adds a type and changes how the reset paths are written, which is more than a naming fix should do. A plain rename keeps the control flow exactly as it is.

The values, the -1 sentinel and the conditions stay the same. The onActivityResult check still requires both values to be not -1. onRequestPermissionsResult still clears both after its switch, whatever the request code, including the default branch. The already-granted path in runWithStoragePermission still calls setAsSound with the position for cases 1 to 3 and then clears both. Both methods are private, so probably no other class calls them, but I'll search the project for any other use of pendingPermissionAction, for example a saved-instance-state key, before I rely on that. If I find one, it has to be renamed together with the rest, or the two spellings would drift apart.

The edge cases are the ones that were already there. Position 0 is a valid track and is not -1, so the guard still lets it through. A denied grant still clears both values without calling setAsSound. Cancelling either confirm dialog still drops both. Because the field and parameter names change together, any spot I miss will fail to compile instead of quietly reading a stale value, and that gives good coverage for a mechanical rename.

For tests, I want to pin the behaviour the rename must not change. After a grant for request codes 1, 2 and 3, setAsSound gets the chosen position with the matching RingtoneManager type. After a denial, neither pending value is used, and both are back to -1. After cancelling or declining the dialog in either method, both values are reset. Position 0 still gets through the onActivityResult guard. If the existing tests check these outcomes rather than field names, they should pass without any edits.